The Javadoc comments in PagerRotateListenerTest begin with the prefix "Job 11:". It reads like an internal work label and means nothing to someone reading the test. The comments should describe only what each test covers, so the documentation stays clear and does not go stale.

The class comment on PagerRotateListenerTest and the comment on panelRefusesAtCheckAndSelectorMarksPage both start with "Job 11:". The rest of each comment already says what is tested: the slide panel behind the check, driven through PagerManager and PagerRotateListener, and a pager that refuses at the check while the selector marks favourite, recent and toolbox. The label adds nothing for a reader. So I drop the prefix and capitalise the first word that is left. I keep the wording otherwise so the meaning does not drift.

This touches comments only. No test logic, assertion or annotation changes, and RobolectricTestRunner stays as it is. Other files in the project probably carry the same "Job N:" prefix and should get the same cleanup, but I still need to check which ones do. No new test is needed. The existing tests just have to compile and pass unchanged.